In the lock sync screen, a failed network request leaves the loading tip showing while the error toast appears, so the screen looks stuck. Separately, the callback that reads the lock's combination setting continues even after the screen has gone away and can crash. Both should behave like the other callbacks.

In the network callback near the top of the presenter, onFail only shows the exception message through ToastUtils.showShort. It never dismisses the loading tip, so the spinner stays up after the failure. The fix is to call getView().hideTips() before showing the toast. That matches what a failure path should do, and it leaves the message unchanged. I assume the view is still attached when this request fails. Whether other request failures share the same gap still needs a look.

The BleLockResultCallback for the GET on LockCombinationSettingEnum goes straight into uploadLockCombinationInfo, and that method calls getView(). The other callbacks guard against a null view first. I'll add the same early return to success rather than make uploadLockCombinationInfo defensive, so the pattern stays consistent across callbacks. A test should check that the tip is hidden on failure and that nothing is uploaded once the view is detached.